When an interstitial or rewarded ad fails to show, the caller is never told and waits forever, because no close event arrives. Rewarded ad requests also drop the families extras that other requests carry. A failed show should let the app go on as after a closed ad, and every request should carry the same extras.

In both show callbacks, the failure branch (probably the failed-to-show-full-screen handler) clears the stored ad, switches fallbackAdType to the other type and calls loadAd(). It never calls the listener. Going by the new comment, showAd stops reloads while an ad is up, so a caller waiting for onAdClosed is stuck. I'll call listener.onAdClosed() right after loadAd() in both the interstitial and rewarded failure paths. This reuses the existing close contract rather than adding a new failure callback that every caller would have to handle. I should check that the dismissed and failed callbacks can't both fire for one show, so onAdClosed runs only once.

Separately, loadRewarded builds a fresh AdRequest, and its own comment admits this skips the families extras set up in the constructor. Building from the shared requestBuilder fixes that. Tests should check that a failed show calls onAdClosed exactly once and still switches the fallback type, and that the rewarded request includes the extras.